The catalog listener that loads the category list for CatalogSecondFragment still depends on the app's own network callback layer, which the rest of the app is dropping in favour of Volley. It still hides its progress indicator through the session tracker. It should receive Volley success and error callbacks directly and hide the shared loader on failure, so it can be wired to a Volley request like its sibling handlers, and the spinner goes away whenever a load fails.

Right now SecondCatalogListener implements the in-house ResponseListener and RequestErrorListener. Its error entry point is onError(RequestError), and it imports BaseActivity from app.notification. On failure, and in the catch block of the success path, it logs to "ShopError" and calls SessionManager.Tracker().hideProgress(). While the fragment is attached it also clears CatalogSecondFragment.requestUrl and loadedUrl. The other catalog and product handlers are moving to Volley's Response.Listener and Response.ErrorListener and to SessionManager.getLoader(). BaseActivity now comes from app.callbacks2. So this class has to follow, or it cannot be passed to a Volley request.

I am keeping the changes small. I switch the implemented interfaces. I rename the error method to onErrorResponse(VolleyError), since Volley dispatches by that name, and the @Override annotation will catch any mismatch. I swap both hideProgress calls for getLoader().hide(), fix the imports, and leave the attached-only URL reset and the logging untouched. error.toString() works the same on VolleyError. Response.Listener is probably used raw here, so onResponse keeps taking Object, but that still needs a look. The ProductListResponseHandler siblings call show() rather than hide() on their error paths, and I am not copying that. A test should feed a VolleyError and a malformed response and check, for each, that the loader is hidden and that both static URLs are cleared only while attached.